The editor test helper that opens the hub for draft o1008 logs in as agent01 every time it is called. Tests that call it more than once, or that have already logged in, end up repeating the login. The helper should log in only when no user is logged in yet.

Today openFromHub in EditorTestBase calls loginAs("agent01") unconditionally. It then starts InputMenuActivity for o1008 with loansType "2" and consumeType "2", and reopens the requested row's editor. A test that calls openFromHub more than once, or logs in itself first, therefore goes through login again. That is probably wasteful and could disturb session state or whatever the login flow starts. I want to guard the call with AppPreferences.isUserLogined() and skip loginAs when a user is already logged in. Changing loginAs itself would affect every AppTestBase subclass, so keeping the check local to this helper is the narrower fix. I'll use the fully qualified name rather than touch the imports.

One edge case: if a test is logged in as a different user, the guard leaves that session alone and the helper won't switch to agent01. Callers that depend on agent01 should keep that in mind, and the Javadoc should say "unless done". A test should pin down that a second openFromHub call in the same test still opens the right editor without logging in again.